The application-wide boolean flags have names that no longer match what they do. For example, `firstRun` actually gates whether toasts show, and `cardsLoaded` marks that a session has started. These misleading names make the pause, resume and permission logic hard to follow. Each flag should be named for its real role.

Today `IssuingApplication` carries `cardsLoaded`, `benefitsLoaded`, `syncing`, `cardsRequested` and `firstRun`. From the comments in `IssuingBaseActivity`, `firstRun` is really the toast switch. `onPause` clears it so that `showToast` returns early in the background, and `onResume` and `onRequestPermissionsResult` set it again. `cardsLoaded` is set once a token request starts or succeeds, which makes it a session-started marker. `cardsRequested` gates the stale PIN prompt. I am renaming each field to `toastsEnabled`, `sessionStarted`, `pinVerified` and so on. I keep the behaviour and the constructor defaults unchanged, with toasts on and the rest false. A rename is the right scope here. Folding the flags into a state object would touch far more code for no behavioural gain.

In this map activity, only the permission-result handler touches the old toast flag. It and its javadoc need the new name. Every other reader also has to move, including HomeIssuing, the base activity and the test that sets `toastsEnabled`. I still need to search for any remaining uses of the old names. The existing map test should keep passing with only the flag renamed in it, which confirms that the toast gate still behaves the same.